The swipe-to-delete budget test is unreliable. It stops waiting as soon as the February row is gone from the database, but the list only drops that row once the delete task has finished and its progress dialog has closed on the UI thread, so the item-count check can run too early. Nothing covers a user leaving the budgets screen while a delete is still running, where finishing the task against a destroyed activity could crash. I want the existing test to wait for the right moment, and a new test proving that leaving mid-delete does not crash.

The current swipe test builds the host with Robolectric.setupActivity, swipes February away and presses the delete control. It then loops up to 100 times, idling the main looper for 50 ms and sleeping 20 ms, and stops as soon as MonthlyBudgetDao.listBudgetsById for February comes back empty. The row leaves the database in the task's background part, but the adapter refresh and the dialog dismissal happen afterwards on the UI thread. So the loop can exit before the list shrinks, and the later check that the adapter holds one item is racy. To wait correctly I need a handle on the fragment. I keep the BudgetsActiveFragment in a local, and the loop also keeps going while fragment.progressDialog.isShowing(). A closed dialog is the clearest sign that the task's UI-thread part has run. This only compiles if progressDialog is visible to the test, which I still need to check in the fragment.

For leaving the screen, sleeping and polling would not be a dependable way to make the background work land after destroy. Instead I run the fragment's own DeleteBudgetTask through executeOnExecutor with an executor that just collects Runnables into an ArrayList (background::add). Nothing runs until I say so. That lets me drive the ActivityController through pause, stop and destroy first, then run the collected Runnable, then idle the main looper so the posted completion runs against a destroyed activity. That is why I use Robolectric.buildActivity(...).setup() here rather than setupActivity: I need the controller to move through the lifecycle. Calling fragment.new DeleteBudgetTask() also needs the inner class and its constructor to be reachable from the test, which I need to confirm.

One edge case: if the task never hands work to the executor, background.get(0) throws. That would also be a real failure, so I let it stand. The argument 0 is a budget position or id. With only January inserted, the task may not find a matching budget. The point of the test is the completion path after destroy, not the deletion itself, so I don't assert on the database here.

The test should pin down two things. First, nothing thrown from the main looper when the completion runs after destroy. Robolectric probably surfaces such exceptions during idle. Second, that the task's status ends as AsyncTask.Status.FINISHED, which shows its completion step really ran rather than being skipped. The existing test keeps its final checks: January is still there, the adapter count is 1, and the trash path in PendingSyncDao contains "February". Only the exit condition of its wait changes, along with keeping the fragment in a local, plus the new imports for AsyncTask, ActivityController and ArrayList.